The accessibility options list for an article shows nothing usable. Creating or binding a row in ArticleAccessibilityViewAdapter throws "not written yet", so the list cannot be displayed at all. Each option should appear as a simple text row, and tapping it should report the choice to the registered listener.

Right now both onCreateViewHolder and onBindViewHolder throw UnsupportedOperationException, so the RecyclerView crashes as soon as it lays out its first row. The adapter already keeps mOptions, a list of strings, and mListener, an IAccessibilityItemClickListener. I only need to create rows and bind them. Each row is plain text, so I inflate android.R.layout.simple_list_item_1 against the parent, with attach set to false, and wrap it in an anonymous RecyclerView.ViewHolder. A custom layout or a dedicated holder class would add nothing for a single TextView.

In onBindViewHolder I cast itemView to TextView, set the option text, and set a click listener that calls onItemClicked with the adapter position and the option. I read the position with getAdapterPosition() at click time rather than capturing the bind position, because the captured one goes stale once items move. I also guard against a null mListener. A test should bind a few options and check that each row shows its text. It should also check that a click passes the correct position and string, and that nothing happens when no listener is set.